When a player uses /heal on someone else, the target is told they were healed "by the Console" instead of by the player who did it. /feed and /starve have the same mistake. Targets should see the real sender's name so the message is accurate.

In Heal, the branch that heals a named online target sets health to the max-health attribute's default value. It then tells the target "You've been healed by the &e&oConsole." That text is fixed, and this branch probably runs when a player sender targets someone else, so the attribution is wrong. The fix is to build the message from sender.getName() and drop the "the". The branch doesn't need to cast to Player, since CommandSender already exposes the name. The message to the sender and the offline reply stay as they are.

Feed and Starve have the same fixed text in their matching branch, so they get the same change. Starve's console path should also clear saturation, to match the player path.

A test should have Alice use the command on Bob and check that Bob receives "by &e&oAlice.". It should also check that a console-issued command on Bob still produces "by the &e&oConsole.". It should cover all three commands.